Callers across the app still use the numbered methods on SyncContactsManager, namely syncOneSyncAdapter2 and sync2, along with similar numbered names such as updateHeader2. The canonical unnumbered names should be the ones every caller uses, so the sync API has one consistent name per operation and nobody has to guess which variant is current.

In ImportContactTransparentActivity the upload is started through SyncContactsManager.getInstance().syncOneSyncAdapter2(uploader), and only when savedInstanceState is null, so a recreated activity does not start it twice. After a successful notification the code records the first cuid as contactHash and chains into the directory sync through the same numbered method. The "2" suffix seems to carry no meaning. I am moving every call site onto syncOneSyncAdapter. Keeping both names with one forwarding to the other would leave the ambiguity in place. Behaviour must stay the same: the same adapter, the same savedInstanceState guard, and the same chaining after success.

The same renaming touches the other sync activities and the job test, and also covers sync2, updateHeader2 and addContactToSwitchFavoriteStatus2. The declarations themselves need renaming as well, and I still need to check for any remaining references. The existing tests, ContactsScreensJobTest for example, should compile and pass once their calls are moved to the new names.